All over the codebase, shared text such as prefixes, labels and separators is fetched from a lookup class whose class name and method name say nothing about what they do. Every call site reads as an opaque numbered call, which makes code like the OID alias handling and the toString formatting hard to follow and review. I want that lookup to have a descriptive class name and method name, used the same way everywhere, with no change at all in behaviour or output.

Today EngineNameSpec and many other classes call I_2.I with an integer key wherever they need a shared string. Some files import I_2, and others write the fully qualified I.I_2.I inline. Here the key -28624 supplies the prefix added to each OID alias, and removeOid uses the same key to rebuild and remove the prefixed alias. toString builds its output from keys such as 2569, -28652, 29077, -28635, 2597 and 518. Nothing about the values is wrong. The problem is only that the names hide what the class and method are for. I considered putting literal strings in place of the lookups, but that would change every caller's source of truth and is much riskier than a rename. Keeping I_2 as a forwarding shim also leaves the confusing name in place. So I'm renaming the class to StringTable with a get method and keeping every integer key exactly as it is.

The rename has to reach every caller at once. A search on the import line alone will miss the fully qualified uses, such as the ones in the ASN.1 and key classes, so I also need to search for the qualified form. In EngineNameSpec the add path and removeOid must keep using the same key, or the prefixed alias would no longer be removed. A test should confirm that the toString output stays byte-for-byte the same, that a registered OID can be found under both forms, that removeOid removes both, and that the whole project still compiles.